The translation screen does not work well when the target language is anything other than Hindi. The second text-to-speech engine always starts in Hindi, so reading back a translation before any swap or target change uses the wrong voice. When the screen leaves the foreground, pending translation requests are never cancelled, so their results can still arrive after the user has moved on. This screen, like the others, should also use the shared utility, initialiser and view-lookup helpers that the other activities now use, so every screen initialises the same way.

Right now `setUpSpeakingListeners` builds two engines. The first is set to English. The second, `ttsHindi`, is set to `new Locale("hi")` no matter what the user picked. The comment above it says the starting locales are English and "hi" until a swap or target change replaces them. So the voice is only right after the user acts. `TO_LANG_CODE` already holds the target code, and it is what a later target change would rely on. I will pass that value into the initial `setLanguage` call and update the comment to say the first locales are English and the target language. I am leaving the field name `ttsHindi` alone for now. Renaming it would touch every use for no change in behaviour.

One edge case needs care. `TO_LANG_CODE` starts as an empty string. If the engine's `onInit` runs before the field is filled from the intent or the saved preferences, `new Locale("")` gives the root locale. That is probably unsupported by the engine, so the first speak could be silent. I still need to check where `TO_LANG_CODE` is assigned relative to the call to `setUpSpeakingListeners`. If it is assigned later, the fix only works if the later target-change path also resets the engine's language.

The lifecycle method that calls `hidePD()` currently has an empty `synchronized (disposable)` block. It locks the group and does nothing, so subscriptions made for translation requests keep running. I am switching the field to RxJava's `CompositeDisposable` and calling `clear()` there, keeping the existing null check. I prefer `clear()` over `dispose()`. `dispose()` would make the composite refuse any later additions, and the same instance is created once in setup and reused when the screen comes back. `clear()` cancels what is in flight and leaves the container usable.

The rest is aligning this activity with the others. The other activities are moving their preference and initialiser helpers into the `utils` package. They are also replacing their own view-lookup helpers with `CommonUtils.findDescendantView`, and replacing each screen's own initialiser entry point with `AppSdkInitializer.init(this)` called before `super.onCreate`. Here that means updating the imports for `ToastHelper`, `AdsChecker`, `AppForegroundState`, `AppSdkInitializer` and `PrefManager`. It also means switching `requireView` to the shared lookup. Its null-check and its "Missing required view with ID" exception stay as they are. Whatever else still refers to the old packages has to move in the same step, or the build breaks.

A test should check three things. The target engine's language should equal the selected target code right after a successful init, not Hindi. After the screen goes to the background, a subscription added for a translation request should be disposed. A request added after the screen returns should still run, which confirms that the container stays reusable after `clear()`. It would also help to cover the case where the target code is still empty when the engine's `onInit` runs.